The server's expired-token error code 1444 is written as a bare number in many activities and fragments, including the login fragment's error handler. The code should be defined in one place and referenced from there, so its meaning is clear and any future change is a single edit.

Today `UILoginFragment.setErrorData` compares the incoming code with the literal 1444 and calls `showTokenInvalid()` when they match. It falls back to a network-failure toast when the code is -1. The same magic number appears across many screens: PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, the find fragments and others. Most carry comments explaining what 1444 means, and in CommonGiveActivity it is a `case` label in a switch. If the backend ever changes this code, every copy has to be found by hand.

I'll add a named constant to `Config` and replace each literal with it, adding the `Config` import where it is missing. The constant must be a compile-time `static final int`, or the switch in CommonGiveActivity won't compile. Behaviour should not change at all. A test can check that an error code equal to the constant still shows the token-invalid prompt, and that -1 still shows the network toast. I should also search the remaining files for stray 1444 literals.